The telecom strategy update that goes to the shared state store under the "telecomStrategy" key carries the wrong data. Right now it reports proximity-sensor presence, a backed strategy kind, a nullable default kind, and the list of available audio endpoints. What the audio-routing state report actually needs is different: whether an audio routing test is running, the starting, requested and ideal strategy kinds, the active call strategy, and the calls that were reported. Please fix the update so the stored snapshot describes the real routing state.

At the moment TelecomStrategyLambda2 is a plain class with a suspend invoke. It takes sensorHasProximity, two nullable strategy kinds, a nullable default kind, the active StrategyWithScope and a list of AudioEndpoint. It passes a lambda to RequestQueue.enqueue under "telecomStrategy", and that lambda later calls update on the queue's receiver. Apart from the active StrategyWithScope, none of these inputs match what AudioRoutingStateReporter writes into StateSnapshotBuilder. That reporter already takes the running-test flag, the starting, override and ideal kinds, the current StrategyWithScope and the reported calls. Its list element is moving to StrategyAwareCallSession? so that it lines up with the call sessions the manager holds.

My plan is to stop building an ad-hoc update lambda. Instead I will construct an AudioRoutingStateReporter with the six values and enqueue it on the WebSocketClient under the same "telecomStrategy" key. That object is already a (StateSnapshotBuilder) -> Unit, so it can serve as the stored writer directly. Another option would be to keep the closure and rename the parameters. I am not taking it, because the reporter's field names and order would then be duplicated in a second place.

The starting and ideal kinds become non-null, and the requested kind stays nullable, which matches the manager's requestedStrategyKind flow. I will make the class internal and have it implement the six-argument suspend function type. That lets the manager's collector take it as a plain function value. The store changes from RequestQueue to WebSocketClient here, and TelecomStrategyInitializer changes the same way. I need to check that WebSocketClient.enqueue accepts a key plus a writer, and I need to update every caller that still passes AudioEndpoint lists. A test should enqueue one update and then check the snapshot's "runningAudioRoutingTest" value. It should also check that the other fields come from the matching arguments, with null passed for the requested kind and the active strategy.